The test start-up helper in AppStart clears static singletons between tests, but it skips the multi-route and listener managers. Their state leaks from one test to the next. The new car tests for multi-route preview and truck forbidden-street guidance need each test to start clean, so these two singletons must be reset too.

In AppStart, a loop walks a fixed array of classes. For each one it looks for static fields whose type is the class itself, makes them accessible, and probably nulls them so each test gets a fresh instance. MultiRouteManager and ListenerManager are not in that array. Whatever instance one test creates therefore lives on into the next. The new multi-route test checks MultiRouteManager.getInstance().getPreviewRouteIndex() after choosing the second route, so a stale index or stale registered listeners from an earlier test could make that test, or later ones, pass or fail depending on order.

The simplest fix that fits the existing code is to add both classes to the array and import them. I don't want a separate reset method on each manager, because the reflective sweep already handles any self-typed static field. This only works if each manager holds its instance in a static field of its own type, so I still need to check that. A good test is running the car test class in any order and seeing the preview route index and the listeners start fresh every time.